On the owner's Menu, Reviews and Transactions screens, a request that fails outright leaves the spinner up forever and says nothing. A server error on a menu update or a review reply is also silently ignored. If the owner leaves the screen before an answer arrives, the late callback still touches views and the activity and can crash. When the menu list call answers with a false status, the list on screen is not refreshed to match. The owner should always be told what went wrong, the screen should never hang, and leaving early should be harmless.

In the owner's fragments, each Retrofit callback hides progressLayout only inside onResponse. The onFailure bodies are empty or only call Log.e. The comments in ReviewClientFragment and TransactionFragment admit this: the spinner "stays up if the call fails outright." So a dropped connection on the menu list, the availability update, the review list, the reply, the transaction list or the refund leaves the ProgressLayout visible and gives no message. On top of that, the update call in ClientMenuFragment and the reply call in ReviewClientFragment check only response.isSuccessful(). An HTTP error falls through with no word to the owner.

The second problem is timing. None of these callbacks check whether the fragment is still attached. If the owner backs out or the activity is destroyed while a call is in flight, onResponse still touches progressLayout, getActivity() and the adapter. That can throw or toast against a dead context. The straightforward guard is to return early on !isAdded() at the top of each callback I touch. I prefer that to cancelling calls in onDestroyView. The request should still reach the server, since a reply or refund sent just before leaving must still be saved. Only the UI reaction should be dropped.

The plan for every callback I touch is the same. In onFailure: the guard, then hide the spinner, then show a Toast with R.string.check_internet. Where onResponse lacks an error branch, add an else that shows a Toast with R.string.server_error. I reuse the existing string resources rather than inventing new text. Their values should probably read "Please check your internet connection" and "Something went wrong. Please try again.", but that needs a look. I also update the comments in the two fragments so they no longer describe the old stuck spinner.

There is one more wrinkle in ClientMenuFragment's list load. On a false status the code reads the message and does nothing else. The adapter is never notified, so the RecyclerView can show rows that no longer match listData. Adding mAdapter.notifyDataSetChanged() on that branch lets the screen empty out. That assumes listData was already cleared before the call, which I should confirm.

The tests go in OwnerTest and drive the stub backend's failing map. They treat 0 as a connection failure, 500 as an HTTP error, and 200 as a 200 answer with a false status; not setting a key means the call succeeds. For the menu, the test opens an update and submits it under each mode, expecting the right toast and a hidden spinner for 0 and 500. For 200 it destroys the activity before the answer lands. After that it reopens and checks the quantity still reads 50. It then checks that a failed reload toasts the connection message and that a false-status reload empties the list. Reviews and transactions follow the same shape. The first list load fails with 0 and must toast and clear the spinner. Reply or refund failures must toast. Finally a successful reply or refund is sent and the activity destroyed before its answer comes. Relaunching must show the saved reply, or the refundable set reduced to only index 3. To build an activity I can destroy on demand I need Robolectric and ActivityController. I also add two constants for the expected toast texts.

Edge cases I need to respect: ShadowToast.reset() before each reply or refund attempt so a stale toast can't satisfy an assertion. The loops break before settle on the case where the activity is about to be torn down, because waiting on a detached fragment's view would be meaningless. The refund path needs the confirming dialog answered with BUTTON_POSITIVE before the call goes out.